The socket-event test that checks an expired session sends the user back to the login signs in as the Eszter Varga staff account and then asks the operator to expire that account's session. The expiry should hit only this test, so it should use its own account.

Right now anExpiredSessionLogsOutToTheLogin signs in with AppRun.signIn as eszter.varga@staff.example. It goes through SplashActivity to the main screen and waits for MessageViewModel to finish loading. Then it posts "expire-session" for that same email to the Operator, so the next messages.load(1) fails with code 20. Expiring a session is a side effect on the server, not only on the client. If other tests, or other methods in this class, also sign in as Eszter, they can probably find her session already dead, depending on run order. That kind of failure is hard to trace.

I'll move both the sign-in and the expire-session payload to ferenc.horvath@staff.example with its password. The two emails have to stay identical, or the test expires someone else and no longer checks the logout. I could instead restore Eszter's session after the test, but that depends on cleanup that may never run when the test fails. I still need to check that the Ferenc account exists in the test fixtures with that password, and that nothing else depends on his session staying alive. The test should still show that code 20 on reload leads to the login.